The wizard page that accepts a raw IR code still extends an unclear base class, b.j.a.h, and overrides single-letter methods (Y, aa, a, c) that stand for fragment lifecycle hooks. That leaves it out of step with the other wizard pages, which are moving to the AndroidX Fragment. It also makes the lifecycle very hard to follow or change. The page should be a normal AndroidX Fragment with readable lifecycle methods and argument handling. Its behaviour must stay the same: attach checks, page creation from the key, refilling the text on resume, and sending a test code.

Today IrInputFragment extends b.j.a.h. Its hooks only make sense from context. a(Context) checks that the host implements PageFactory and stores it as callbacks. c(Bundle) reads the key from s() and asks callbacks to create the page. a(LayoutInflater, ViewGroup, Bundle) inflates wizard_ir_input and wires the test button. aa() puts the page's value back into the EditText. Y() clears callbacks. The factory stores arguments with m(args). The test path parses the text with IrCode, converts it to "unified", and passes it to IrControllerHolder.getInstance(k()).send(...). None of these names say what they do, and the sibling pages (NumberFragment, StringPageFragment) and RemoteFragment are all moving to androidx.fragment.app.Fragment at the same time.

I will switch the superclass to the AndroidX Fragment and rename each override to the hook it actually is: onAttach(Context), onCreate(Bundle), onCreateView, onResume and onDetach. setArguments and getArguments replace m and s, and getActivity replaces k. A wrapper or adapter over the old base class is possible, but it would leave this page different from its siblings and keep the unclear names. A direct rename is also the only way the @Override annotations keep checking against the real Fragment API. The holder call becomes sendCode(convertedCode). That rename has to match IrControllerHolder, which I still need to check along with the other callers of send.

Ordering still matters. onCreate dereferences callbacks, which only onAttach sets. Fragment calls onAttach before onCreate, so the existing assumption holds. onDetach nulling callbacks keeps the same effect as Y(). The onResume setText still fires InputTextWatcher, so the value is parsed and submitted again. The test listener still swallows exceptions, so an unparsable code does nothing. The comments that mention a(Context) will then refer to a method name that no longer exists, so I should probably reword them to onAttach. Beyond the siblings I can see, the host activity and the view pager adapter that build these pages probably also need to use the AndroidX FragmentManager. That still needs a look.

A test should attach newInstance(key) to a host that implements PageFactory. It should check that getArguments carries the key and that createPage is called with it. It should check that onResume fills the EditText from page.getValue(), and that pressing the test button with a valid code reaches sendCode with the unified form. A host without PageFactory should still fail in onAttach.